The mine module's API implementation no longer builds against the project's current shared libraries. The JSON helpers it uses, the key-value store helper, the settings store, the common styles reference and the Navigator extension call all come from code the module is moving away from. The auth dialog's binding also no longer exposes its confirm and cancel buttons under the old names. Please bring this class in line with the current dependencies and layout so the module compiles again. Settings, cached user info, tab navigation and dialog dismissal must behave exactly as they do now.

MineApiIml does several jobs. It reads a persisted setting string and parses it into a UserSettingConfig, falling back to UserSettingConfig(1, 1, 1) when parsing yields nothing. It lazily fills homeLiveData from a cached "userInfo" string. It writes the config and the home back as JSON, storing "{}" for a null home. It navigates to be_liked_list on show and to self_home on hide. It also shows an auth dialog whose two buttons just dismiss it. All of this leans on Compat.instance.fromJson and toJson2, on KvStore.setEncodeString, on imports from shared.util, ui.base.store and app.common.media, and on an extension-style navigate called inside with(Navigator). None of those fit the dependencies the module now builds against.

My plan is to keep the call sites as they are and change only what they resolve to. I'll alias SPUtils as KvStore, SpPreference as SettingStore and the module's R.style as CommonStyles, so the existing references still read the same. For JSON I'll use Gson directly in place of the Compat helpers. Compat is still imported, and another view model now reaches its serialisation through Compat.run with an extension. Here, though, a plain Gson call is the least ambiguous way to keep the serialisation identical. The SPUtils write method is put, not setEncodeString. Navigator's navigate takes the controller as an argument, so the with blocks collapse to Navigator.navigate(controller, route) with the same two routes.

I'll drop the explicit String type on settingConfig so its type is inferred from settingConfigStore. Because of that, createDefaultConfig needs an explicit json as String cast before it reaches Gson. I still need to check what type the delegate really yields; if it can be null, that cast would throw instead of falling back to the default config. The dialog binding now exposes titleText and closeIcon. I'll attach the dismiss listeners there so that tapping either one still only closes the dialog.

On edge cases: the "{}" written for a null home should still parse to an empty UserHome. If the "userInfo" key was never written, the SPUtils read probably returns an empty string. Gson probably yields null for that, which leaves homeLiveData null, as before. That is worth confirming. The rest of the module is being moved at the same time. MineFragment switches to a typed binding and navigate, and MineViewModel renames its observable fields and fetches the service through getApi. Layout files and any other user of the removed helpers still need a look so nothing still points at the old names.

Tests should pin down several things. An unparseable or empty setting gives UserSettingConfig(1, 1, 1). A config written through onSettingConfigChanged reads back equal from createDefaultConfig. onUserHomeLoaded(null) stores "{}", and a later lazy load does not crash. onShow and onHide navigate to exactly the be_liked_list and self_home routes. Both dialog views dismiss the dialog.